The host-manager member list adapter stops compiling after the shared room-online adapter and its view holder change their signatures. This subclass needs updating to match so the build succeeds, while the host-manager rows look and behave exactly as before.

HostMgrListAdapter extends RoomOnlineAdapter and overrides createDataViewHolder with a raw BaseViewHolder return type. For view type 0 it builds its own inner HostManagerAdapter holder; every other type falls back to the parent's holder. HostManagerAdapter extends RoomOnlineHolder and passes only the parent view and layout id. The base classes probably now give BaseViewHolder a type parameter and add a third constructor argument to RoomOnlineHolder, so this override and this super call no longer match.

I'll make the override return BaseViewHolder<MemberDataJson>, which is presumably the member type the parent adapter is bound to. I'll pass null as the new third argument, since the host-manager row only reacts on the avatar, name and more button and doesn't need whatever the extra argument provides. I still need to check how RoomOnlineHolder handles a null there, and whether other subclasses of these base classes need the same edits. A test should confirm that view type 0 still produces the host-manager holder and other types still get the parent's holder.